WebActivity carries a hand-written nested fragment whose only job is to host a WebView, and MainActivity depends on it to show member pages inside the personal center. That is extra code to maintain. Member pages should still open in place, with back navigation, without it.

Today WebActivity.onCreate replaces the content with WebFragment.create(url). The nested WebFragment keeps the URL in its arguments and builds a WebView with a plain WebViewClient in onCreateView. MainActivity.showOtherFragment reuses that class: it hides personalCenter, adds the fragment, and puts the step on the back stack. The platform already has WebViewFragment, so I can drop the nested class. WebActivity can then build its WebView directly and pass it to setContentView.

The catch is that WebViewFragment takes no URL, and getWebView() only returns a view once the fragment has gone through onCreateView. So after committing the transaction I call executePendingTransactions, and only then set a WebViewClient and call loadUrl. Without that client, links would probably leave the app. The hide, add and back-stack behaviour stays as it was.

The test should find the fragment at android.R.id.content after clicking myBoxList. It should check that the last loaded URL is the /member/myBoxList.do page and that the personal center is hidden. For myAddr, checking that the intent targets HMSetAddrActivity is enough.